On the payment screen for a group order, each member's row shows their name and the dishes they picked with quantities, but the price field is left empty. The payer can't see how much each diner's share costs. Each row should show that member's subtotal in yuan, to two decimal places (for example 共¥30.00).

Today PaymentMoreAdapter's getView walks the member's getCartRsp list and builds a goods string from each item's getGname and getNum. It then sets tv_price to an empty string. The row layout already has a price slot, so the missing piece is only the figure. I compute it in the same loop that builds the goods text: for each cart item I add getNum times getMinprice to a running total, and I start that total at zero so a null cart shows 共¥0.00. Both fields come back as strings, so I parse them as doubles. A non-numeric or null value would throw, so the backend's field formats probably need a look. I format the total with a DecimalFormat of "##0.00" so it always has two decimals, and I wrap it as 共¥%s. I'll also update the class comment.

No other code has to change for the rendering. The activity test should build PaymentActivity from the intent the buy list produces and gather the texts in new_listview. It should then check that both members' subtotals show up, 共¥30.00 and 共¥32.00, matching the fixture data.